The shared animator listener still clears the animator field of the bottom tab view when its animation ends or is cancelled. That view's tab animation is going away, so the listener should stop referencing it. Other animation kinds must keep behaving exactly as they do now.

DispatchAnimatorListener switches on `kind` and acts on `target`. For kind 1, both the end handler and onAnimationCancel cast `target` to BottomTabView and set its `tabAnimator` to null, so the view knows no animation is in flight. Since BottomTabView is losing that field along with the tab animation it tracked, this code would no longer compile, and the import becomes unused. I'm emptying the kind 1 branches to a bare `break` rather than renumbering the kinds. Renumbering would shift every other case, and each creation site that passes a kind index would need checking. A no-op case leaves kinds 0, 2 and up unchanged.

The other changes are in BottomTabView itself and wherever a listener is built with kind 1. Those callers probably need to go, and I still have to confirm none remain. A test would check that the notification and theme kinds still run their existing end and cancel behaviour.